The two order services are confusing to read. Each has a countdown-end method called cancelNewOrder or cancelNewOrderGrab, which is also the name of the notification-cancelling method on OrderNotifier, and the OrderNotifier field is named orderManager. Rename these so each name says what the code actually does, with no change in behaviour.

In NewOrderCountdownTask, when timeoutSeconds drops to 0 or below, the task cancels the new-order notification through service.orderManager. It then handles the dialog if it is showing, removes its own callbacks and calls service.cancelNewOrder(). That service method only sets timerRunning to false. Reading service.orderManager.cancelNewOrder() right next to service.cancelNewOrder() suggests both cancel the notification, which is misleading. The grab service and its task have the same problem with cancelNewOrderGrab. I'll rename the field to notifier and the service method to countdownFinished, which matches its Javadoc about the countdown ending.

These are renames only, so NewOrderService, NewGradOrderService, both countdown tasks and every use of the old names have to change together, including onCreate and onStartCommand. The OrderNotifier methods keep their names. Because the field and method are package-private, any other class in the package that touches them probably needs checking. Any test should confirm that the countdown reaching zero still cancels the notification and clears timerRunning.